Several test classes reset the app's static managers, such as SubscriptionManager and AppConfig, after each test, and each one repeats the same reflective code to clear the "instance" field. This boilerplate should live in one shared place, so tests reset singletons consistently and the next test starts fresh.

In ActionBarAssinaturaTest, the @After method freePlanAgain looks up SubscriptionManager's private static "instance" field by reflection, makes it accessible and sets it to null. The billing manager lives as long as the app does, so without this the next test would not start on a free plan. The same three lines appear in SubscriptionManagerTest, ActionBarAssinaturaVantagemTest and FreePlanTest, and in PromocaoDialogTest for AppConfig. Each copy has to import java.lang.reflect.Field and has to hard-code the field name.

I will move this into a small utility class in app.util with one static method. It takes a varargs list of classes, so one call can clear several managers, and it clears each one's "instance" field. Every test then calls that method with its class, and each test's Field import goes away. A single helper is better than a shared base class because these tests have nothing else in common. Behaviour does not change. A class with no field named "instance" still throws NoSuchFieldException, which passes through the throws Exception the @After methods already declare. The existing tests already cover this, because a failed reset would leak a paid plan into the following test.